The big-file uploader reaches its view helpers through two different classes. Checking whether a path is a video and getting the chunk-upload DAO go through one ViewUtils import. Async scheduling and the request owner go through another, fully qualified under a dialog package. The rest of the codebase is settling on a single shared ViewUtils, and the uploader should follow it so it no longer depends on the scattered locations. Upload behaviour must not change: resuming from a stored offset, the init and finish requests, and chained chunk uploads all work as before.

Right now BigFileUploader imports app.util.ViewUtils and calls isVideo and getChunkUploadDaoManager through it. Every call to runAsync and every read of requestOwner is written out as app.ui.dialog.util.ViewUtils. That means two different classes under the same simple name are in play within one file. There are five such qualified uses. The resume path schedules uploadChunks after setting the part number to the stored offset plus one. The init callback schedules uploadChunks too. finishUpload builds its request from requestOwner. Finally, uploadChunks kicks off the first uploadChunk.

The need comes from the wider consolidation. The helpers are being gathered into app.ui.util.ViewUtils, and callers across the project are being pointed there. BaseUploader makes the same switch for convertImagePath and runAsync. So I move the import to app.ui.util.ViewUtils and retarget the five qualified references to the same class. I could also drop the qualification, since the import now resolves to the same class. I'm keeping the fully qualified form so this stays a pure retargeting and matches BaseUploader, which keeps its qualified calls as well. Unqualifying them is a harmless follow-up.

The thing to verify is that app.ui.util.ViewUtils really exposes everything this file uses: isVideo, getChunkUploadDaoManager, runAsync and requestOwner, with the same signatures and semantics. If requestOwner or runAsync behaves differently from the dialog-package version, uploads would break quietly. Examples would be a different executor, or an owner whose lifecycle cancels requests early. I also still need to check whether app.util.ViewUtils keeps existing after the move. Another file in app.util now imports app.ui.util.ViewUtils, which suggests the class under app.util is probably going away. Any other upload-related callers left on the old paths would then stop compiling and have to be updated in the same change.

Behaviour should be unchanged, so tests should pin down the existing flow. With a stored record, resuming skips the init request and starts at offset plus one. Without a record, init is sent with "mp4" for video paths and "jpg" otherwise. finishUpload sends the guid and uploadId from the init entity along with the same type string. The chunk chain runs each part asynchronously until readChunk returns null or a request fails. A compile of the whole project catches any reference left on an old ViewUtils path.